In the collected goods list, rows that get reused while scrolling show data left over from other items. A discounted item can come up with its discount block still hidden. After leaving edit mode, tapping a row can still toggle its selection. An item with no labels can show another item's labels. Each row should show only its own item's state, whatever it displayed before.

The view holder's bind code changes row state only on some branches, so a recycled view keeps whatever the last item left behind. When there is a discount, tvOriPrice is made visible, but llDiscount is never made visible again. The comment says the block is hidden with INVISIBLE, probably in the no-discount branch, so once a row has shown a non-discounted item it stays hidden. The mllRoot click listener is set only in edit mode and never cleared, which the comment there admits. As a result a recycled row keeps toggling selection after editing ends, until it is bound in edit mode again. setHistorySearchValue returns early on an empty label list before it clears mFlowLayout, so old labels stay.

In each case I want to set the state explicitly on the branch that leaves it alone. I set llDiscount to VISIBLE when there is a discount. I pass null to setOnClickListener on mllRoot when not in edit mode. I call removeAllViews on mFlowLayout before the early return. I could instead reset everything at the top of bind, but per-branch setting fits the code's existing style and keeps each fix next to its cause. I still need to check that nothing else relies on a click listener on mllRoot outside edit mode. I also update the two comments so they describe the fixed behaviour. Tests should bind a holder to one item, then rebind it to the opposite kind, for each of the three cases, and check the resulting state.